WorkRecordDialog now exposes its submit callback and dismiss listener as Kotlin properties, and the old setter-call style no longer fits it. The homework record opener must wire the dialog the same way, so a submitted recording still reaches the caller and the callback is still dropped once the dialog closes.

Today HomeworkRecordOpener builds a WorkRecordDialog and calls setSubmitCallback with a SubmitCallback wrapping onResult. It registers the record tracking callbacks, then uses setDismissDialogListener to clear the submit callback by passing null. Other call sites, such as PostTypeClickHandler, CourseEducationFamilyInfoActivity and TaskCenterManager, are moving to property assignment for submitCallback and dismissDialogListener. Probably the dialog now declares these as var properties, so the setter-with-trailing-lambda form may not compile, or at least reads inconsistently. I will assign both properties directly and keep the nulling-on-dismiss behaviour, so a closed dialog does not keep the onResult closure alive.

SubmitCallback is an object that gets assigned, not a lambda. For that to work the property type has to accept it, probably a function type that SubmitCallback implements. I should check that. setRecordTrackCallbacks still takes two arguments, so it stays a method call. A test should pin down two things: a submit delivers the path to onResult, and after dismiss the submitCallback is null.